The network interception config applier cannot be plugged into the features-config pipeline. The service locator hands it out as a `ConfigsListener` built with `FeaturesStateManager`, but the class implements other, unclearly named types. It needs to fit those contracts so remote network-log settings keep being applied and cross-platform layers are told.

Right now class `b` takes the provider plus a `crossPlatformHandler` typed as `com.instabug.library.internal.crossplatform.b`. It implements `com.instabug.library.featuresflags.configs.b` through an override named `a(config)`. That method decodes the network-logs key, either applies values to `configurationProvider` or calls `reset()`, and finally calls `crossPlatformHandler.a()`. The locator's `configurationHandler()` now returns `b(configurationProvider, FeaturesStateManager)` as a `ConfigsListener`, so those old types no longer line up. I will retype the handler as `FeaturesStateNotifier`, which `FeaturesStateManager` probably implements. The class will implement `ConfigsListener` with `apply`, and the final call becomes `notifyListener()`.

I could wrap the class in an adapter inside the locator instead, but that just adds a layer over an interface the class should honour itself. The body stays as it is: key decoding, the reset path and the header-key helpers. Because `crossPlatformHandler` is a `@JvmField`, any Java caller reading it will see the new type, and that still needs a check. A test should show that `apply` calls `notifyListener()` exactly once, on both the apply path and the reset path.